A back-filled ("make-up") work log is recorded against the wrong day. If a staff member picks a past date and enters an entry, it should be stored under that date. It should then show up when the work log history is viewed for that day.

The save request in AddWorkLogActivity already sends psId, userId, isMakeUp, operType and token. It sends nothing about the day the user picked. The backend probably falls back to the current date, so a back-filled entry lands on today. The picked date is already held in mYear, mMonth and mDay. The simplest fix is to pass it as a dateStr param formatted yyyy-MM-dd. mMonth is zero-based, so it needs +1, and month and day need zero-padding. Deriving the date on the server from isMakeUp alone can't work, because it doesn't know which day was chosen. The test backend probably needs to honour dateStr when it writes createDate; that still needs a look.

Of the last dayLog row, the existing make-up test only checks the contents. I'll extend it to check that createDate starts with the chosen calendar date, compared via %tF. It should then open WorkLogActivity for the same psId, pick that date, and assert that the first list item reads "1.补录：更换指示灯" followed by a newline. That pins down both storage and retrieval.